The ForgetPasswordArgs read scheme declares its field header as org.a.a.b.c and reads it through the unclear members b and c. This makes the field-parsing loop hard to follow. It should use the Thrift TField type with its named type and id members, matching the other scheme classes being updated alongside it.

Today the read loop in ForgetPasswordArgsStandardScheme takes each field header from iprot.g() as an org.a.a.b.c. It stops when the header's b is 0 and switches on its c. For id 1 it reads a ForgetPasswordRequest only when b is 12. Otherwise, and for any other id, it hands b to org.a.a.b.i.a to skip the field. The behaviour is sound, but the names say nothing, so a reader has to work out that b is the type and c is the id. Many other generated schemes have the same shape and are being moved to org.apache.thrift.protocol.TField with type and id, so I'm following that convention rather than inventing local aliases or adding comments.

This is a rename only. The stop check, the type-12 check for id 1, and the skip calls keep the same logic. The catch is that iprot.g() must actually return a TField, or something assignable to it, for this to compile. I still need to look at the protocol class behind org.a.a.b.g to confirm that. A test should check three things: the request struct is populated for id 1 with type 12, a wrong type for id 1 leaves it unset, and unknown ids are skipped without breaking the loop.